The image request code in CropItem is hard to work with. Its HTTP client, form builder, request builder, callback and response types, and the methods called on them, all have unclear, unreadable names. Nobody can easily tell what a call does or check it against the HTTP library's documentation. The same unclear names also appear in other client code. I want the request code written against the HTTP library's normal, readable API, with the same fields, headers and callbacks as today. A failed, non-successful response should also release its connection instead of being left open.

Today sendRequest builds a client object and, based on actionType, fills a request body. Cases 1–3 and 5–13 build a form with fields such as image_base64, cartoon_type, hair_type, do_risk, refine, template_base64 and action_id. Cases 4, 23 and 25 send the raw bytes of requestPayload as application/json. The method then builds a request for host() plus the Action and Version query, adds the Host, User-Agent, Content-Type, X-Date, X-Content-Sha256 and Authorization headers, posts the body, and enqueues it with a callback. From the variable names and how they are used, these objects act as an HTTP client, a form builder, a request builder, a callback and a response. But every type and method name is unclear, so someone reading the code has to guess what each one does from its position in the call.

Nothing in the logic is wrong here, apart from one leak. The fix I want is to write the same calls against okhttp3's public types: OkHttpClient, FormBody.Builder with add and build, RequestBody.create with MediaType.parse, Request.Builder with url, addHeader and post, newCall and enqueue, and a Callback with onFailure and onResponse, which checks isSuccessful and reads body(). Another option would be a thin wrapper that names the existing unclear types. That only adds a layer, and the other client code is moving to the same library types anyway. ImageApiHolder.configure takes OkHttpClient.Builder and sets cookieJar, ImageApi uses the retrofit2.http annotations, and OptionConstraintLayout uses kotlin.math.max. Using the library directly keeps all of this consistent.

I have to be careful about a few things. The form cases must add the same fields in the same order, because the comment says they must match buildRequestBody. Case 12 sends cartoonType and case 13 sends hairType, both under the key "type". The JSON cases keep sending requestPayload unencoded. In okhttp3, RequestBody.create takes the bytes first and the media type second, so the argument order flips compared with the current call. The header values must stay exactly the ones signed in buildHeaders, so I keep contentType, signer.date() and payloadHash as they are. The switch still has no default branch, so an unexpected actionType leaves requestBody null before post. That behaviour is unchanged here and probably needs a separate look.

The success path reads response.body().string(), which consumes the body and closes it. The else branch only logs response.toString() and calls listener.error(). It never closes the response, so a non-successful reply keeps its connection held. I add response.close() in that branch before reporting the error. The failure callback still just calls listener.error() when the listener is set.

Other pieces need checking too. The build files probably need okhttp3 and retrofit2 declared as direct dependencies, if they are not already. Any remaining references to the unclear package elsewhere in the project need converting in the same way. After that, the old types should have no users left.

A test should pin down the outgoing request against a mock server. It should check the URL query, each header value, and the form fields and their order for a few representative actionType cases, including 12 and 13 with the "type" key. For a JSON case, it should check that the body bytes equal requestPayload with an application/json content type. It should also check that a non-2xx reply triggers listener.error() and releases the response, and that a transport failure calls listener.error() without crashing when listener is null.